The run method of the zoom animation in ZoomImageView is hard to follow. It works with meaningless locals such as l, f1, f2 and f3, which hold the elapsed time, the capped progress and the interpolated fraction. Anyone reading or debugging the scale and focus interpolation has to work out what each value means. I want the method to read clearly, with names that say what each value is, while the animation behaves exactly as it does now.

Right now run() reads the clock into l and subtracts startTime to get f1. It divides f1 by 500 and caps the result at 1 to get f2, then passes f2 through the interpolator to get f3. The value f3 drives three things: the scaleBy ratio, the rangedChange interpolation of the focus x and y, and the check that decides whether to post another frame. The only problem is readability. The names hide that f3 is the eased fraction and f2 is the linear progress.

I'll fold the clock read and the subtraction into one float named elapsed, and rename f2 to progress and f3 to fraction. Everything stays in the method: no helper, no constant for the 500 ms duration. That keeps the change a pure rename with no new members. The existing comments already explain the cap and the scaleBy ratio, and they fit the new names.

The float conversion needs care. Before, the long difference was assigned to a float. Now System.currentTimeMillis() minus startTime is still computed before it is stored in a float, so the result is identical. The progress cap, the division by 500.0F, and the fraction < 1.0F test that posts the next frame all stay as they are. Nothing outside the method depends on these locals. A test should check that the scale reaches endScale exactly and that the focus reaches targetFocus on a late frame, and that reposting stops once fraction hits 1.